Callers fetch the object that decides whether a tree type is read-only and that adds or removes tree nodes through a `ServiceLocator` accessor named for a "report service". That name hides what the object does. The accessor and the comments should name it for its real job, managing the navigation tree.

In the user-group creation panel, the code asks `ServiceLocator.getReportService().isReadOnly((short) 1)`. If that returns true, it refreshes the toolbar. Otherwise it inserts a type 33 node under the parent group in sorted position, notifies `TreeNotifier.addNode((short) 1, ...)` and selects the new node. There is also a bare `ServiceLocator.getReportService();` whose result is thrown away. Another panel assigns the returned object to a `TreeNotifier` variable, so it is really a tree manager, and the "report service" name and the comments that repeat it mislead readers.

I am renaming the accessor to `getTreeManager()` rather than adding a second accessor, so no caller is left on the old name. That means every call site changes: the creation, deletion and rename panels and the test tree container. The comments change to match. The stray bare call stays as it is, with only the name updated, since this is a rename and should not change behaviour. A compile of the whole project should confirm no caller is missed. A test should check that both branches still run the same way, refresh when read-only and local insertion otherwise.